The touch-handling code needs an unordered, read-only set type with Foundation names, meaning count, containsObject and a way to get any element. The mutable set should be that type plus the Foundation mutators, so that either can be passed wherever a read-only set is expected.

Right now NSMutableSet extends HashSet directly and defines count and containsObject itself. There is no immutable counterpart, so anything that takes a touch set has to declare the mutable type or a raw HashSet. I want a read-only-named base, NSSet, which holds the query methods: count, containsObject, and an anyObject that returns null for an empty set. NSMutableSet then extends it and keeps only its mutators, such as removeObject and the iterator-based filtering. The HashSet import is no longer needed there, since NSSet now extends HashSet.

NSSet does not implement INSCollection, because filterUsingPredicate is a mutator. NSMutableSet keeps the interface, and its count now comes from NSSet, which still satisfies it. Callers that used containsObject or count on NSMutableSet should behave the same. The touch-handling signatures probably need to be switched to NSSet. Tests should pin down that count and containsObject are unchanged on NSMutableSet and that anyObject returns null on an empty set.